In DelayedActionListener, the case-1 branch still launches its celestials work through the old numbered MainActivityCelestialsKt$loadViewsCelestials$57$1$1 object. That is out of step with the other listeners, which now call named top-level loaders. This branch should use the matching loader so celestials dispatch stays consistent and easy to follow.

Today the case-1 branch builds a MainActivityCelestialsKt$loadViewsCelestials$57$1$1 instance, passing index, null, target, activity and otherActivity, and hands it to GameUtils.launchOnGameScope with false. Elsewhere the same pattern is being replaced by lambdas that take the continuation and forward to a top-level function, for example in DispatchRunnable, PanelOpenClickListener and ViewClickListener. I route this branch the same way to galvavia.norletec.mainactivity.LoadViewsCelestials58Kt.loadViewsCelestials58. It receives index, target, activity, otherActivity and cont, and the launch flag stays false.

The number does not carry over one-to-one: the old class is tagged 57 and the new loader is 58. Other listeners show similar off-by-one remappings, so I rely on what the target function does rather than its number. I still need to confirm that loadViewsCelestials58 does the same work as the old block 57, and that its parameter order matches my call. Cases 0 and 2 keep their existing objects. A test should pin down that case 1 sees the same index, target and both activities as before.